In NotStartView, setListData times how long it takes to group the score data by time, but it keeps the start timestamp in a one-letter variable `l`. That name is easy to misread as the digit 1 and says nothing about its purpose. It should get a descriptive name so the timing log stays readable.

setListData records System.currentTimeMillis() into a local `l` before grouping the ScoreBean list into ScoreGroupBean entries. It then logs the elapsed time with Logger.i by subtracting `l` from the current time. The logic is fine, but `l` looks almost like `1`, so `System.currentTimeMillis() - l` can be misread as subtracting one. Renaming it to `startTime` makes the intent obvious. Both uses sit inside this method, so nothing outside needs updating.

I keep the change to a pure rename. The measurement still spans the try/catch, and the log text stays as it is. I'm not moving the timing into a helper or changing the log format, because that would go past the readability fix. No behaviour changes, so no new test is needed. A compile check that both references resolve to the new name is enough.